The offers feature refers to the same domain offer model under different names: some code uses `Offer3`, other code uses `Offer`. Neither name says what the type is, and the numeric suffix is confusing to anyone new to the code. We want one consistently named domain offer type across the offers use cases, analytics and view models. It should follow the convention already used for other domain objects such as `MarketingTileDo` and `ShoppingListItemDo`. Sorting, filtering, analytics and quest state results must behave exactly as they do today.

`SortOffersUseCase` takes `SortOffersParameters` and returns a `List<Offer3>`, built from five buckets appended in order. The first bucket holds active earnable offers that are not starting soon, not expired and not `REDEEMED`, trimmed by `filterRecentOffers`. Then come starting-soon non-redeemed offers, non-expired redeemed offers, non-expired unearnable offers, and finally expired non-redeemed offers. `filterRecentOffers` drops offers whose `endDate` is at or before 24 hours ago, using `isOlderThan` with a `<=` comparison. The problem is only naming. The type here is `Offer3`, while `GetQuestOfferStatesUseCase` uses `Offer`. The fix is to move every reference to the single domain type, including the `Status.REDEEMED` comparisons and the private `isOlderThan` extension receiver.

I'm doing a straight rename, not adding a typealias or keeping the old names alongside. An alias would leave two names for one concept, which is the confusion I'm trying to remove. This use case is only type plumbing, so the bucket conditions, their order and the 24-hour boundary stay exactly as they are. The `isExpiredOffer` and `startsSoon` extension imports keep their package. Here they are read as properties, while other callers invoke them as functions. I need to confirm those extensions are declared on the renamed type so both call sites still resolve.

The rename reaches well beyond this file. `OffersFeedAnalyticsSender` builds event data from offers. `OfferDetailsViewModel` tracks positions and filters active offers. `CreateFeaturedMarketingCampaignVoUseCase` compares status, and `GetQuestOfferStatesUseCase` switches from `Offer` to the same type. In that quest use case the progress field it reads (`completedCount`) also changes name on the renamed type (`current`), so the quest logic needs a careful look. `SortOffersParameters` probably holds a `List<Offer3>` as well and has to follow, along with any mappers, repositories and test fixtures that construct offers.

Tests should pin that sorting output is unchanged. They should cover the bucket order, input order being kept within each bucket, and the exact 24-hour cutoff: an offer ending exactly at the cutoff is dropped, and one ending just after it is kept. The quest unearnable count should be checked with and without progress present, because missing progress counts as zero.